When a user signs in, their NetEase IM account ID and token from the login response are never saved alongside the rest of their profile. Live video and IM features cannot sign that user in to NetEase. Store both values with the profile so those features can use them.

Right now StorgeDataUtil's save routine writes user_id, name, phone, head_url, sex, birthday and push_id into MKStorage from a UserInfoBean. Nothing else is kept. The login payload also carries the NetEase IM account, but UserInfoBean has no fields for it, so the data is lost at parse time. I'll add netease_accid and netease_token to the bean with getters. Then I'll write both as strings under keys of the same names, next to push_id, and update the class comment so the key list stays the single reference for readers. Keeping flat MKStorage keys fits how the rest of the app reads the profile, instead of storing the bean as one object.

If a login response lacks these fields, the getters return null. That goes into setStringValue just as it already does for push_id. Whether MKStorage accepts null there probably needs a look. Whatever reads the account, likely AVChatService signing in, also needs a check that it uses these key names. A test should sign in and confirm that both keys hold the account's values.